The screens that list public contacts, search contacts and show messages or case records call the shared utility helpers (view lookup, current-time stamp, image loading, dp-to-px) under several different names and even two package names. The calls do not line up with the helpers the project actually provides, so the app does not build reliably. Every caller should use the one agreed name for each helper. Behaviour must stay the same: rows render as before, and a saved common contact still gets its update time.

In the public contacts category list, the code that saves a contact as a common contact stamps `updateTime` with `ToastUtil.getCurrentTime()`. The adapter's `getView` looks up the image, the two text views and the call button with `ViewFinder.findView`, and it loads remote avatars with `ImageLoader.getInstance().display(...)`. Other screens reach for the same helpers under other names: `ViewFinder.get`, `ViewFinder.findById`, `DateUtil.currentTime()`, `DateUtil.getCurrentTime()`, `DensityUtil.toPx`, and imports from a `utils` package. The root problem is drift between callers and the utility classes, not logic in this file.

I am settling on one spelling per helper: `ViewFinder.find`, `ToastUtil.currentTime()`, `ImageLoader.displayImage` and `DensityUtil.dip2px`, all from the `util` package. I am not adding aliases to the utilities to keep every old name alive. That would keep the sprawl and leave no single name to grep for. In this file the change is pure renaming. The casts on the `find` results stay. The `LetterAvatarDrawable` fallback for an empty `imageUrl` is untouched. `contactsType = 1` and the `createOrUpdate` call are untouched. So is the default icon resource passed to the loader. I still need to confirm that `ToastUtil.currentTime()` returns the same format that `updateTime` held before, because lookups and sorting of common contacts may depend on it.

The same rename has to be applied in the sibling activities, the message fragment, the banner adapter and the case screens. The mismatched imports also need fixing, and files I have not opened probably need it too. The real check is a clean build. Beyond that, a test should pin down three things. Saving a public contact as a common contact still creates or updates one row with a non-empty `updateTime`. List rows still bind the name, the phone number and the avatar. The letter-avatar fallback still shows when `imageUrl` is empty.